The coin-seller chat screen does not build. Its pull-down-for-history setup and its handling of loaded history call methods on the refresh layout whose names are unclear and probably do not exist on it. It also imports the message-send result callback from a package that probably does not resolve. The screen should compile again and behave as intended: pull-up loading stays off, pulling down fetches older messages, and pulling stops once history runs out. Failed sends should still be reported through the shared callback.

The screen wires `srlIM` in its setup code. One call passes false, probably to switch off pull-up loading. A block-taking call runs `presenter.queryHistoryMessages(getAnchorMessage(), queryDirection, pageSize, true)`. In `onHistoryLoaded`, a third call passes false when the page is empty and `messages.size >= pageSize` otherwise. The intent is clear from the comments and arguments, but the names `werwe`, `sgsdfgs` and `xxxxxxxx` are unclear and probably are not part of the layout's API, so the file does not compile. The import `z4.MessageSendCallback` is in the same state.

I will call the layout's real methods directly: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `setEnableRefresh(...)` in both places in `onHistoryLoaded`. Adding extension functions under the odd names would only keep meaningless identifiers alive. For sending, I will depend on a small open `MessageSendCallback` over `RequestCallback<Void>` in a `callback` package. Its `onSuccess` does nothing, and it logs failures and exceptions so subclasses override only what they act on. Other files that import the old package probably need the same one-line fix, and that still needs a look.

The boundaries stay as the comments state. With `pageSize` 50, a full 50-item page keeps refresh enabled and a 49-item page disables it. If a full page happens to be the last one, the next pull returns empty, and the empty branch turns refresh off. A test should pin down those three outcomes (full page, short page, empty) and check that pull-up loading stays disabled.